The file API client for Fuel calls into the HTTP library through short, unclear names: a one-letter import from the core package, request builders like `Fuel.c` and `Fuel.e`, and checks like `response.d()` and `result.c()`. No one can tell from reading it what a request does or when it counts as successful, and it probably doesn't compile against the library. I want this client to use the library's normal, readable calls, keep every current behaviour the same, and have its return types agree with the `FileApi` interface and the repository that wraps it.

Most methods in this object build a Fuel request, get it as JSON, and then decide between `ApiResponse.success` and `ApiResponse.error`. None of the names say which HTTP verb a builder uses, what the response check means, or what is being read off the result. From the paths and how they're used, `Fuel.c` is a GET and `Fuel.e` is a POST. `Fuel.h` followed by `.w` and `.i` is a multipart upload that adds a file part and reports progress. `response.d()` is the success check, `response.i()` and `response.j()` are the message and status code, and `result.c()` and `result.d()` are the value and the error. On the parsed object, `A` and `x` look like `optInt` and `optBoolean`. The one-letter import from `fuel.core` has to become `isSuccessful`, since that's the extension the checks need. The new permissions sync file already uses these readable forms, so this brings the file in line with it.

I'm mapping each unclear call to its library equivalent and leaving the branching alone. The comments in the file record behaviour I need to keep. In `fetchBy`, a success whose body isn't an object gives `ApiResponse.of(null)`. In `fetchByRelType`, either check failing returns the parser's error message. In the upload-and-delete path, `FileUtils.deleteUris` runs only when the result parsed and the response check passed, so a failed upload leaves the local file in place. The shapes post succeeds on the response check alone, even if the body doesn't parse. In the group-permissions call, a body that isn't an object falls back to the requested `fid` and to visible = true. The progress callback still converts write and total to Int, and the multipart part name stays "file-form-data".

Restating types by hand would hide mismatches that were already there. `objSafe()` returns something nullable, so `uploadFile` and `uploadFileAwait` really produce `ApiResponse<JSONObject?>`, and `fetchBy` really produces a nullable entry. The interface has to say so for `fetchBy`, `uploadFile` and `uploadFileAwait`. The repository's `uploadFile` and `uploadFileAwait` then return `ApiResponse<JSONObject?>` too. In the other direction, `postModifiedFileGroupPermissions` always builds a non-null `FileEditGroupsResult` on success, so its declared type can drop the `?`. `FileEditGroupsResult` needs to exist as a plain data class holding the file id and visibility.

The repository's `uploadFileAwait` passes named arguments `urlPath` and `retryId`, but the interface calls those parameters `path` and `name`. That's probably part of why this doesn't build today. I'll switch that call to positional arguments, which line up with the interface order. Callers that read the upload body now get a nullable JSONObject, and each of those still needs a look to see that it handles null.

For edge cases, the `Result.Failure` branch of the upload still passes the status code and the underlying error along with the message. The non-success response on a parsed result passes only the message and status. The plain `uploadFile` error still uses the response message rather than the parser's message. `fetchMediaForCustomer` keeps destructuring the awaited triple in two steps, which is harmless.

Tests should use a mocked Fuel client and cover these cases:
- `fetchBy` returns null content for a successful non-object body.
- A non-2xx response with a valid JSON body gives an error.
- Status codes are carried into the errors.
- The uploaded file is deleted only when the upload succeeds.
- Shapes posting succeeds on a 2xx response with an unparsable body.
- The permissions call falls back to the requested fid and visible = true when the body isn't an object.